Tapping a gallery photo whose file no longer exists leaves the gallery stuck. Nothing opens, and later taps on other photos are ignored. A missing file should simply do nothing, without closing the gallery, and the next tap should open its photo as usual.

The gallery uses a `clicked` guard so that one tap opens only one photo. It then opens the picked image off the main thread and finishes once the editor can start. When the content resolver hands back no stream, that path probably just returns early. The guard stays set, so every later tap is treated as a double tap. The fix belongs on that early-out: clear `clicked` and leave the activity running. Making the whole tap handler more tolerant would be a broader change, and it could hide real double taps.

The test in `GalleryActivityTest` should register an input stream supplier that returns null for image id 2, using its `MediaStore` external content URI. It taps position 1, waits until `clicked` goes false, and asserts that the gallery is not finishing. Then it taps position 0 and expects the gallery to finish, with the editor-enter interstitial no longer due. I still need to check whether the failed tap should leave that ad untouched, because this test alone does not separate the two cases.